On the visitor booking screen, picking a visitor type whose category is "Helper" should offer the resident the helpers who work at their flat, so they can book one of them. Today that list does not fill in. A cook added at the gate for flat A-101 never shows up for the resident living there. The fix should make choosing the Helper category load and show the current flat's helpers, using the user's flat and society.

The booking screen fills its type dropdown (timeInput) from visitorTypesLiveData. When the chosen type's category is "Helper", it should populate maidList with the flat's helpers. In practice maidList stays empty for a real user. My guess is that the helper lookup doesn't get the flat and society it needs, meaning the user id stored as the unit and the institution id, or the response is never wired into maidList. I still need to trace the view model call and the repository endpoint to confirm which it is. I'll fix that path on the view model and repository side rather than hard-code anything in the activity, so the list comes from the same data the gate writes.

The test should reproduce the real flow from start to end. First, a gatekeeper account registers and posts a walk-in helper "Sita" with VisitorTypeId VT5 for unit F101 in society S1 to the helper endpoint. Then a resident registers, moves into F101, and has user id F101 and institution S1 stored, as the dashboard would set them. Next, the activity is set up, the dropdown is tapped on the first type whose category name is "Helper", and the test waits until maidList is non-empty. It should then pin that the names are exactly ["Sita"]. That also guards against helpers from other flats leaking in.

There are edge cases. If the types list has no Helper entry, indexOfFirst returns -1, and the test would then fail loudly, which is the right outcome. Waiting on the adapter before tapping avoids racing the types load.